The login and account screens in the SDK still cast the result of every findViewById call to the target widget type, such as EditText, Button or LinearLayout. These casts are redundant now, and IDEs and lint flag them as warnings. Remove them so the view-binding code is shorter and the warnings go away, without changing which views are bound or how they behave.

In FirstLoginFragment.initViews, each field is assigned from view.findViewById(ResourceUtils2.getId(name, "id")) with an explicit cast in front. This applies to phoneEdit, startGameButton, visitorLoginLayout, jqAccountLoginLayout, progressBar, agreeCheckBox and agreeTextView. Once findViewById is declared generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast does nothing except add noise and a lint warning. The fix is to drop the cast and keep each call and each id name exactly as it is. The comment about ids being looked up by name at run time still applies, so it stays. Behaviour is unchanged. A null result for a missing id is still null, and a type mismatch still fails with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where findViewById is generic, which is API 26 or later. That is worth confirming in the build config. The same cleanup is being made in the other fragments and view holders: BindPhoneFragment, SwitchLoggedinAccountFragment, AccountViewHolder, AskBindPhoneFragment, RealNameAuthenticationFragment and LocalPayFragment. I am leaving casts that are not on a findViewById result, such as the RelativeLayout cast of itemView in AccountViewHolder, because they are still needed. There is no new logic to test. A clean compile plus a quick check that each screen still inflates and responds to clicks is enough.